In the date filter menu, pressing reset in the date picker stores an explicit null under the field name instead of clearing the entry. The field should go back to having no value, so it behaves the same as one never set and still shows as empty text.

Today the reset callback on NewTimePickerView calls setValue(menuBean.getMenuFieldName(), null) and then refresh(). The field stays in the underlying value store with a null attached, so anything that checks whether the field is present, rather than whether its value is non-null, probably still treats the date as set. The comment above the call even says clearing "stores null". The intent of reset is that the field has no value, so storing null is the wrong model. I'll call clearValue(menuBean.getMenuFieldName()) instead and reword the comment to say the value is removed. I still need to confirm what clearValue does in BaseMenuType.

The date-selected path does not change: it still stores date.getTime() and refreshes, and refresh() still runs after reset. A test should pin down that after a selection followed by reset the field is gone from the stored values, not present with null, and that convert still renders empty text for it.